The detail item fragment is full of local variables that are computed and never read. Examples include a layout tag built from the saved menu entry, a description height read after the map setup, relat counts and child counts, a title fetched inside the relats loop, and pairs of heights in the two description-overflow checks. They trigger unused-variable warnings and make readers wonder whether some logic was left half-finished. The fragment should behave exactly as it does today, with this dead code gone, so that the real logic is easier to follow and lint output stays clean.

The fragment computes several values that nothing reads. When restoring from savedInstanceState, it reads "menuEntry" a second time into nLayout and turns that into a string, nLayoutTag, which is never used. After setting up the map, a guarded block reads the height of detail_item_container_description_ll into heightDescription and does nothing with it. In the method that fills the relats, relatsCount and childRelats are captured just before relatsLv2.removeAllViews(), and every pass of the loop fetches a titol. In checkPuntDescriptionOverflow and checkItinerariDescriptionOverflow, h1 and h2 duplicate the heights that the if condition reads again anyway.

Each of these is a plain read with no side effect the code depends on, so deleting them leaves behavior unchanged. The overflow checks still compare description.getHeight() against the container's height with >= and make seeMoreTv visible when that holds. That is the only effect either method has, and nothing in them hides the text again. The set count is still taken directly from punt.getRelatsCount(). The null check on the container view at setup only protected the unused height read, so it can go along with the read.

I could instead wire these values into the logic, for example using h1 and h2 inside the condition. That is a style choice and not a fix, and the condition already reads clearly, so I simply delete the duplicates. One edge case is worth noting. The titol expression chains getContent().getTitle() on each relat, so a relat with null content would have thrown there. Removing it drops that potential failure point, although other code in the loop probably touches the same content, and I should check that before I count on it. Apart from that, none of the removed reads could have changed state.

No other file needs to change. A test should confirm that the two overflow checks still make seeMoreTv visible when the description is at least as tall as its container and leave it alone otherwise. It should also confirm that restoring from a saved bundle still recovers itemId, menuEntry, isFavOriginal and ITINERARIO, and that the relats list still rebuilds with the right count.